When the cancel button dismisses this dialog, it closes the dialog directly and skips the app's shared click handling for dialogs. Other dialog buttons are moving to that shared path. Cancel should close the dialog the same way, so whatever that path does on close also happens here.

Right now `DialogDismissListener.onClick` just calls `dialog.dismiss()`. Many dialog closes are being routed through the shared dispatchers: `ScannerClickListener`, `DialogCloseListener`, `DialogActionListener`, `IdeaSaveHandler`, and the error dialog's OK button. Some of them also handle registry upkeep. For example, `DialogUtils` now registers the error dialog with `DialogManager` and closes it through `ScreenClickDispatcher` 13. A bare dismiss here bypasses whatever the dispatcher does on close, so this listener's behaviour drifts from the others.

I could call the missing bookkeeping inline next to `dismiss()`. I'd rather hand the tap to `new ScreenClickDispatcher(dialog, 17).onClick(v)`, so closing lives in one place, as the sibling listeners now do. The risky part is the case number. I still need to confirm that `ScreenClickDispatcher`'s case 17 takes a plain `Dialog` and dismisses it, because a wrong number would silently run another branch. I'll mention 17 in the Javadoc. A test should check that tapping cancel dismisses the dialog exactly once, runs whatever the dispatcher ties to that close, and runs no other action.